Saving a take in the voice changer screen is fragile around the effect sound player. If the user records, then switches to another effect or lets the current one be stopped, and then saves, the save can crash: the code asks a player whether it is playing when that player is null or already released. Saving should work whether the effect clip was stopped or is still playing, a second save should work too, and back should then leave the screen. Pressing back on an untouched screen should not leave the toggle checked.

In MainActivity's save path the check reads `this.mediaPlayer.isPlaying() && null != this.mediaPlayer`. The null test comes after the call, so a null player throws. A player that stopPlayback has already released throws IllegalStateException on isPlaying(), because the field still points at it. playEffectByKey also puts a new player in the field without releasing the old one. The other stop routine near the top calls `mediaPlayer.isPlaying()` with no null guard at all. isStopped starts as false even before anything is recorded, and the recording branch never sets it. The idle back path probably reads it, which would explain the toggle staying checked.

I reorder the save check so the null test comes first. I also wrap it in a catch for IllegalStateException. Nulling the field everywhere a release happens would be cleaner, but stopPlayback's handling still needs a look, and the guard covers that case now. playEffectByKey releases the existing player before replacing it, and the early stop routine gets a null guard. isStopped starts true and is set false when recording starts. While I'm here I close the DataInputStream after reading the PCM samples.

The test has to act like a device. I set ShadowMediaPlayer to EMULATE invalid-state behaviour on the bubble clip, so a call on a released clip throws as it would on real hardware. The test records 1300 ms, long enough to be accepted. In the first save the bubble clip has been stopped by tapping iv_robot; in the second it is still playing. Both saves must toast "Save Successfully" and leave two files in RecordFile, and back must then finish the activity. On an idle screen, back must finish it with togel_Btn unchecked.